The test console helper recompiles the same regular expression for every output line it scans when it collects listed commands. That is wasteful and puts the pattern inline where it is hard to see. The pattern should be built once and the results should stay the same.

In Console.listed, each line returned by type("Steve /" + info) goes through Pattern.compile with the literal "\\[Steve\\] §(.)/(hp\\w+)$", and only then is a matcher made. The pattern never changes, so every line pays the compile cost again. It also hides what a listing line looks like inside the loop body. I'll hoist it into a private static final Pattern on the class and have the loop only call matcher(line).

A compiled Pattern is immutable and fine to share, while a Matcher is not, so keeping one matcher per line is correct and a shared matcher is not worth the trouble. The expression text has to stay character for character, including the § and the $ anchor, so the captured group 1 (the single character) and group 2 (the hp command name) come out exactly as before. Nothing else in the class needs to change. The existing tests that call listed should pass unchanged, because they already fix the output.